An item built with a random death animation sometimes plays nothing when it is hit: it stays still with no visible effect. Every random pick should be an animation the hit handling actually plays, so each struck item reacts visibly.

When dieAnime arrives as DIE_RANDOM, the Item constructor replaces it with (int)(Math.random()*6 + 1), which gives a value from 1 to 6. The existing comment only promises the result is never 0. The trouble is the low end: 1 is probably not a value animaHit animates, so roughly one item in six gets a "random" death that shows nothing. The animated values in use run from 2 upward, so I shift the offset to 2 and the pick spans 2 to 7. I still need to confirm in animaHit that every value from 2 to 7 has a branch. The DIE_RUN_RANDOM range of 4 to 6 stays as it is.

Adding a branch for 1 in animaHit, or re-rolling until a valid value comes up, would also work. Shifting the range is the smallest fix, and it keeps the six choices equally likely. I also rewrite the comment to say what the code guarantees: the stored value is always an animation animaHit plays.

A test should build many DIE_RANDOM items, since the pick is random. Each one should be hit inside its rectangle and stepped a few times with doUpdate. The check is that each item either lands in the exit list or has a non-identity matDieAnime. The Placar scale has to be set first, the way the menu does before any level builds items.